Several game systems that play sounds keep the player's settings in a field called `soundManager`, even though the field is a `GameSettings` read from the game profile. The name wrongly suggests an audio object, so readers who see `soundManager.isSoundsEnabled()` next to `AudioPlayer.playSound` get confused. The field should be named for what it holds, with behaviour left exactly as it is.

In `PickupSystem`, the `soundManager` field is filled from `game.getProfile()` in the constructor. Its only use is to check `isSoundsEnabled()` before the coin and heart sounds are played through `AudioPlayer`. `FlatKnifeSystem` and `AngledKnifeSystem` follow the same pattern, calling `getProfile()` and checking before "KnifeSound". The type is `GameSettings`, and the thing that actually plays audio is `AudioPlayer`, so the field name is misleading. I'll rename the field to `settings` in all three systems so they stay consistent.

I'm only renaming, not adding a new accessor or caching the boolean. The sound flag may change at runtime, so reading `isSoundsEnabled()` at each call keeps the current behaviour. The knife systems' extra condition on `ComponentTypes.getSentinelComponent(e)` stays unchanged. The fields are private, so nothing outside these classes should be affected, but I still need to search for any other classes that use `soundManager` for a `GameSettings` and rename those too. No new test is needed. The existing behaviour, where sounds are skipped when disabled, should still hold, and a successful compile confirms the rename is complete.